The text test checks the print label's callbacks, the clock text, the progress bar pixels and the toast. It never checks what a `PrintLabel` actually puts on screen. A label that is still typing out its text, and one that has `showAll()` called on it, could both draw nothing or both draw everything, and the test would still pass. The test should confirm that a label mid-typing leaves its area blank at that point, while a fully shown label draws visible text. That way a rendering regression in either mode gets caught.

Right now the test builds a typing `PrintLabel` called `print` at (0, 700) and a second label `all` with "xyz" that calls `showAll()`. `all` is only a local inside the create step and is never positioned, so it probably sits at the origin. The only check on it is that its callback adds no log entry. The render step already reads framebuffer pixels through a `pixel(x, y)` helper for the progress bar, so reading pixels here is an established pattern. Sampling a single point is too fragile for text, though, because glyphs may or may not cover any one chosen spot.

I'd rather scan the whole rectangle an actor occupies. A small static helper can grab the framebuffer region with `Pixmap.createFromFrameBuffer` at the actor's integer x, y, width and height. It then walks every pixel and reports whether any RGB value, ignoring alpha via `>>> 8`, is non-zero against the black background. It should dispose the pixmap afterwards so the test doesn't leak native memory. This answers "is anything drawn here" without depending on font metrics or glyph placement.

To use the helper on `all`, I need to promote it from a local to a static field next to `print`. I also need to give it its own position, (0, 600), so its box doesn't overlap the typing label or the bar sampled near y 110. The check belongs in the same frame as the clock and bar checks. At that point the typing label hasn't drawn any characters yet, while the shown-all label draws its full text. The expected log then gains "typing shows false, shown all true", placed between the clock entry and the bar entry.

One edge case is that framebuffer reads use bottom-left coordinates, which match stage coordinates only if the viewport maps one-to-one. The existing bar sampling at y 110 suggests it does here, but that is worth keeping in mind. The test pins both directions: an empty region for the in-progress label and an inked one for the fully shown label.